When the bag holds many items, the bag list that MENU's 背包 opens grows by one row per item and no longer fits the 800×480 landscape screen: its title rises above the top and its YES/NO buttons sink below the bottom. The player then cannot confirm a pick. The list should stay inside the screen whatever the bag holds. Long lists should show one page at a time, with a 更多 row that turns to the next page. Every item should still be reachable, so that one on a later page can be strengthened, sold or discarded as before.

Today Notifier.createMenu adds a rowHeight to totalHeight for every option, and drawDialog draws every option, so a type-3 list's height grows with the bag. The touch handler maps region touchId to option touchId − 3 directly. With a dozen items the dialog is taller than the screen, and the button regions end up off it. I plan to show a page of options starting at a scrollOffset, followed by a 更多 row when the list is longer than a page. The height is sized for the page plus 更多, not for all options. I prefer this to shrinking rows or scrolling by drag, because rows stay tappable at their current size, and the existing select-then-confirm touch handling carries over with an offset.

In the touch handler, a row's index becomes touchId − 3 plus scrollOffset for type 3. Touching 更多 advances scrollOffset by a page and selects the page's first row. Past the last page it goes back to the first page. A touch on an empty slot of a short last page must be ignored rather than selecting a row that does not exist. createMenu resets scrollOffset to 0. Host.choose in the test harness has to tap 更多 until the wanted row is on the page, then tap that row's region relative to the offset.

The test gives eleven 1002 items before the sword, so the sword is the twelfth row and lands on the third page. Once ServiceMenu.open is laid out, the test asserts that its y is not negative and that the YES and NO regions (0 and 2) end at or above 480. The existing strengthen, advance, sell and discard steps must still pass through the paging. Finally it sells others[7], an item reached by turning pages, and checks that the count of 1002 drops to 10 and that the 10094:1002 mark is recorded.